Despite its name, `insertInTransaction` on `MapConfigurationDao` clears the table and writes the new rows in two separate steps. If the write fails or another reader runs in between, the map configuration table can be seen empty or left half-replaced. The delete and the insert should succeed or fail together, as one atomic unit.

Right now `insertInTransaction` runs the delete through `performSuspending(__db, false, true, RenleLinLoader(11))` and then calls `replaceAll(entities)` as a separate call. Each call probably gets its own transaction, so the pair is not atomic. If `replaceAll` throws, the rows are already gone, and a concurrent query can observe the table empty between the two calls. The doc comment says as much ("in a second call"), which contradicts the function's name.

The fix I'm choosing is to wrap both calls in `__db.withTransaction` from androidx.room and import it. Both inner calls use Room's suspending helpers, so they should join the outer transaction rather than open their own. I'd rather keep the existing loader call than rewrite the delete by hand. The empty-list case stays the same: the table ends up empty. I'll update the doc comment to match. A test should make `replaceAll` fail partway through and then check that the original rows are still there. It should also confirm that an empty list still clears the table.